The mic-seat grid in the live voice room draws its speaking indicator with a wave widget from the shared chat UI kit. The live module has its own voice wave widget, and the seat list should use that one so the speaking effect looks and behaves like the rest of the live room. The visible behaviour must not change otherwise. A seat whose occupant is talking loudly enough should animate. Empty, muted, quiet or recycled seats should show no wave. The seat's wave colour should still be set when a seat is bound.

Right now `MikeSeatAdapter` holds a `WaveView` from `com.dorlarix.uikit.chat.layout.seat` in each `SeatHolder`. It calls `startWave()` when a seat's `getSoundLevel()` is above 5 and the user's status string matches the expected value. It calls `stopWave()` in every other case. Those cases are an occupied seat below the threshold or with a non-matching status, an empty seat with the add icon, a non-occupied status, the placeholder branch that shows the seat number, and `onViewRecycled`. In one bind path it also sets the colour through `setColor(Color.parseColor(...))`. The status and colour arguments go through `StringDecryptor.decode`. I leave those calls exactly as they are and don't try to read them.

What's wanted is to draw that indicator with the live module's own `VoiceWaveView` in `com.dorlarix.live.mvp.ui.widget`, not the uikit class. Its API is named differently: `startAnimation()`, `reset()` and `setWaveColor(int)`. So this is a type swap plus a method rename. The conditions that decide when a wave runs should not move at all. The `> 5` threshold, the status comparison and the null check on `getUser()` all stay unchanged.

I could wrap the new view in an adapter class that exposes the old `startWave`/`stopWave`/`setColor` names, which would leave the call sites alone. That adds a layer for no real gain, since this adapter is the only consumer I'm touching. Calling the widget's own API directly is clearer. I'll also use `reset()` rather than some pause-like call for the stop cases. A recycled or emptied seat has to come back clean, with no leftover amplitude and no animation still running, and `reset` expresses that intent. I still need to confirm in `VoiceWaveView` that `reset()` really cancels any running animator. I also need to check whether `startAnimation()` is safe to call on every bind while the view is already animating, because the payload bind path fires on each sound-level update. If repeated starts restart the animation, the wave will stutter. In that case I'd want the widget to ignore a start while it is running. Note too that `startAnimation` shares its name with `View.startAnimation(Animation)`. The no-arg call here must resolve to the widget's own method, not the framework overload.

Beyond the adapter, the seat item layout has to declare `VoiceWaveView` where it now declares the uikit `WaveView`. Otherwise the view lookup in `SeatHolder` will fail with a class cast at runtime. The layout has to give the new view whatever size and attributes it expects, and the colour call in the one bind path stays, now through `setWaveColor`. I should also search the project for other users of the uikit `WaveView` and decide whether the import can go from this module.

Edge cases include a seat whose user is null while the status matches, which must still reset. A muted user above the threshold must not animate, since the status check covers that. A holder reused for a different position must not inherit a running wave, which `onViewRecycled` covers via `reset()`.

A test should cover the following. Binding an occupied seat with sound level 6 and the matching status starts the animation, and level 5 does not. Binding an empty seat, or the placeholder position, resets the view. Recycling a holder leaves it reset. Repeated payload binds with rising levels keep one smooth animation going, not several stacked ones.